Several Robolectric acceptance tests repeat the same long navigation steps inline. The live donation test, the live watch/react test, the accept-Jesus test and the Pix donation test each spell out how to reach their screen. The live tests open the live home, find the Sunday services channel card and follow it into the live room. The donation tests find the donation sheet's binding among nested fragments. The copies have already drifted: one skips waiting for the room to load. I want these shared steps written once, so every test reaches its screen the same way and a change to the navigation means editing one place.

Today LiveDonationTest builds the LiveHomeActivity intent with the "Ao vivo" title extra itself. It waits for the TextView reading "Cultos de domingo às 10h e 18h.", walks up the parents to the first view with a click listener, clicks it and casts followNext to LiveDetailActivity. It then finds the donation sheet with a private recursive fragments() helper and DataBindingUtil.getBinding. L1 and L3 repeat the live-room part almost word for word, but they then wait for "Culto de domingo" to appear in the room. LiveDonationTest does not. DonatePixTest repeats the sheet lookup after opening DonationsActivity and tapping "Dízimo". The copies are the problem: they drift and they bloat every test.

I'll put the live-room steps in a LiveNav object in the cells package, since L1 and L3 live there, with openLiveRoom() returning the LiveDetailActivity. I'll include the wait for "Culto de domingo", so LiveDonationTest now gets that wait too. This is a small change in behaviour, but it makes the room ready before third_button is clicked.

The donation sheet lookup goes into a DonationNav object in the donation package. Its sheet(activity) takes any FragmentActivity and searches fragments at any depth. That matters because in the live room the sheet is a child fragment, while in DonationsActivity it may sit higher up. The same object can also hold openTithe and openTithePayment for the Pix and other donation tests. I considered a shared base test class instead. Plain objects are simpler, because the tests are otherwise independent and already call the static-style AppHarness helpers.

LiveDonationTest then drops its private fragments() helper and the imports it no longer needs: Intent, DataBindingUtil, Fragment, FragmentActivity, DonationBinding, DonationInfoFragment, the live activities and RuntimeEnvironment. It imports LiveNav from the cells package.

There is no new behaviour to assert. The existing assertions must still pass unchanged: the minimum-value error "O valor mínimo é R$ 10,00." for 500, and the backend record containing 25.0. The real check is that L1, L3, the Pix test and this live donation test all still run green through the shared helpers.